In the avatar container, the local names for the nested sender avatar are unclear. The view is called `oneAvatarView` and its layout params `opLp`, and neither says what it holds. Along with similar renames elsewhere in the message views, these should read as the sender's avatar and that avatar's layout params. Nothing visible should change: same size, margins, clip circle and status view.

Right now, when the sender has an avatar, AvatarContainer creates a PresenceAvatarView called `oneAvatarView`, binds the item's image to it and zeroes `extraOutline`. It sizes the view to `size - borderSize * 2` through `opLp`, offsets it by `margin + borderSize` and adds it. It then cuts a full-size circle from the main avatar's `clipMask` and stores the view in `statusAvatarView`. The names `oneAvatarView` and `opLp` say nothing about what they hold, and the comments already speak of "the sender image". Renaming them to `senderAvatarView` and `senderParams` makes the code match that wording. I'll keep this a pure local rename rather than pulling the block into a helper. That keeps the change reviewable next to the other renames: `playerView`, `maxWidth`, `stickerData`, `extensions`, `group`, and `isIncoming` where the old name had the opposite meaning.

Both names are locals, so no other code refers to them. `statusAvatarView` and `lastSenderUserAvatar` stay as they are. Every use has to be renamed together: the bind, the `extraOutline` assignment, both margins, `addView`, and the final assignment to `statusAvatarView`. No behaviour changes, so no new test is needed. Any layout check that the nested view is 36 for a size of 40 with a border of 2 should still pass.